When a random pick lands on the filter or background the pager already shows, the next manual swipe is ignored and the chosen effect goes stale. The same happens if randomizing runs before the pager has an adapter. Swipes after a random pick must always update the choice.

Right now selectRandomFilter always sets randomSelected to true before it calls effectPager.setCurrentItem(position, true). The pager reports no selection when it already shows that position, so the flag is never consumed. The page-change handling then probably treats the user's next real swipe as the random one and drops it. The fix is to set the flag only when the pager's current item differs from the target. BackgroundInitializerTask.selectRandomImage has the same flaw and needs the same treatment. Clearing the flag later from some other place would be more fragile than checking the condition up front.

randomizeFilter guards on effectPagerAdapter, but that field is set during the background step, while the adapter only reaches the pager in postInitEffects. I will guard on effectPager.getAdapter() instead, and do the same with bgPager in randomizeBackground. A test should repeat the same random pick, then swipe both pagers and check that the chosen effects follow the swipes.